The picture clarity screen does not build against the current code. It calls the status bar helper and the snackbar through method names that are unclear and do not match the library's public API: transparent status bar, title bar padding, dark status-bar font, dark navigation icons, init, and show. It also still imports the old request class from the `request` package, which the network layer has replaced with the GET request class in the `http` package. Separate listener classes that call back into this screen cannot reach the behaviour they need. The screen should compile and behave as it does today.

Right now `initActivity` builds an `ImmersionBar` and then calls five methods whose names are unclear. Judging by their arguments and order, they are the transparent-status-bar call, the title-bar call taking `binding.toolbar`, the status-bar dark-font and navigation-bar dark-icon calls (both keyed on `uiMode != 33`), and the final init. `showResultSnackbar` ends with a similarly unclear call that can only be `show()`. `uploadImage` builds a `GetReq` from the `request` package. The sibling activities are moving to `ImmersionBar.with(this)` with `transparentStatusBar`, `titleBar`, `statusBarDarkFont`, `navigationBarDarkIcon` and `init`, and to `http.GetRequest`, so this file has to follow or it won't compile.

The fix for these calls is a rename only. Every argument stays as it is, including the `uiMode != 33` condition and the order in which the bar is configured before `setSupportActionBar`. For the request I switch the import to `http.GetRequest` and change the type of the local variable. `uploadImage` still sets `url`, calls `addParam` and then `send().enqueue(...)`. `SearchPictureActivity` now uses `fileList` and `build()` on the same class, so I need to check that `addParam` and `send()` still exist there under those names. If they don't, `uploadImage` has to move to the new names as well.

The other need is the callbacks. The click handlers, the picked-image result and the media-scan completion are probably dispatched from separate listener classes, and those can't call this activity's private instance methods. I could widen every private method to public, but the other activities add small static entry points that take the activity instance. I'll do the same here so the surface looks the same across screens. The entry points are `handleBackClick(activity, view)`, `handlePickedImage(activity, uri)`, `launchPicker(launcher, view)`, `onImageScanned(activity, path, scannedPath, uri)` and `onClarityClick(view)`. Each one forwards to the existing logic. I'll still make `onImageSaved` public, because the scan callback path may call it directly.

One detail is that the static `handleBackClick(PictureClarityActivity, View)` shares a name with the private instance `handleBackClick(View)`. The parameter lists differ, so overload resolution inside the static method picks the instance one through `activity.`, but I'll double-check that it doesn't recurse. I also need to confirm that `launchImagePicker` and `ignoreClick` are static in this class, since static methods call them without an instance. `ActivityResultLauncher` is used raw here, which matches `PictureGreyActivity`, and its import has to be present.

To test this, first check that the project compiles. Then run the screen in light and night mode and confirm the status bar is transparent, the toolbar is padded, and the icon contrast flips with `uiMode`. Picking an image, uploading it, saving, and seeing the broadcast and the result snackbar with its action should all still work. Pressing back through the listener path should still reach `handleBackClick`.